Tapping a cuisine chip does not update its own selected look. The chip colours itself from the list of selected cuisines it receives, but a tap only notifies the caller, so the highlight never flips unless every caller updates the list itself. A tap should add the cuisine if absent and remove it if present, so the chip toggles reliably wherever it is used.

Right now CuisineNewList takes isSelected as a read-only List<Cuisine> and works out selected by matching on id. Its clickable only calls onCuisineClick(cuisine), so whether the chip ever shows as selected depends entirely on what the caller does. I want the chip to own the toggle. I'll change the parameter to MutableList<Cuisine> and, on tap, try removeAll matching by id; if nothing was removed, add the cuisine. I'll keep matching by id, not equality, to stay consistent with how selected is computed, and removeAll also clears any duplicates. onCuisineClick still fires after the list change, so callers see the updated state.

The type change means every call site that passes a plain List will stop compiling and has to pass a mutable list instead. A plain MutableList does not trigger recomposition, so the colour may still not update unless callers pass an observable list such as a SnapshotStateList. That needs checking at each call site. The default argument is created fresh on each composition, so a chip without a passed list will not keep its state. Tests should check that one tap adds, a second tap removes by id, and that the callback still fires.